On the home learn list, once the last row has been shown, scrolling back shows single pack rows with stale content from whatever row they were recycled from. The list can also crash when a row's type cannot be worked out, and bundle rows with no remembered horizontal scroll position can fail when bound. Every row should show its own data, and opening bundles should never crash.

In getView, once isAnimation is set and a recycled view exists, only type 2 (header, position 0) and type 0 (bundle) rows get refreshed. Everything else, including single pack rows of type 1, is returned as is, so they keep the old row's data. I'll leave type 1 out of that shortcut so it goes through the full bind path below, and return view, which is probably the same recycled object as convertView. A separate problem is the fallback in the view-type method. When its try block fails it returns 5, which is probably outside the range getViewTypeCount allows, and ListView can crash on that. Falling back to 1 treats unknown rows as single packs, which the full bind path now handles.

For bundle rows, the scrollToPosition argument calls getUnFoldItemPos once, and a second time when the first call returns nonzero. I still need to check it, but it probably unboxes a missing map entry, which would throw for bundles that were never registered through registerUnfoldItem. Reading unfoldedItemPos once and defaulting to 0 on null avoids that and the second lookup. A test should recycle a type 1 view after the last row and check it shows the new data. It should also force the fallback type and check a bundle with no saved position scrolls to 0.